The Robolectric app tests leak state from one test to the next. ButterKnife's click debounce can stay switched off after a test ends. blankj's SPUtils keeps the preferences of an earlier test's application. The ad library's reward-video flags carry over. Because of this, tests like the app-start test can pass or fail depending on run order. Every test should start from a clean state, so the suite gives the same results in any order.

Right now AppStartTest runs with RobolectricTestRunner through its own @RunWith and drives the main looper directly with shadowOf(Looper.getMainLooper()).idle(). It does nothing about static state that survives the sandbox between tests. ButterKnife's DebouncingOnClickListener clears its static "enabled" flag on a click and turns it back on through a main-looper post. A test that finishes before that post runs leaves clicks disabled for the next test. SPUtils.getInstance() probably keeps the preferences of whichever application was created first. Its first-run assertion, that the device's settings become the custom mode, could therefore see stale values. BFYAdMethod's rewardVideoShows and rewardVideoCompletes flags are static too.

I don't want to copy this reset into every test class. Instead I'll add an abstract base that carries the runner annotation and a @Before that resets those fields. The "enabled" field is not public, so the reset uses reflection. It also clears SPUtils and sets both reward flags back to true. The base can also offer idle() and a click helper that performs a click and then idles. AppStartTest then extends the base, drops its own runner, Looper and RunWith imports, and calls idle(). It keeps @GraphicsMode on itself. The other test classes probably need the same move, which still needs a look. A test should check that a click still fires after an earlier test left the debounce off, and that first-run mode detection sees empty preferences.